The adapters built on the shared recommend-adapter base each name their per-item hooks differently: binding, span size and view type go by different method names in the home grid and the home styles adapters. This makes the base contract hard to follow and easy to break. All of them should implement one consistent set of hooks, and the home grid should keep rendering as before.

HomeGridAdapter extends BaseRecommendAdapter<PhotoStyleBusiness> and overrides onBindItem, getSpanSize and getItemType. HomeStylesAdapter overrides the same three hooks as onBindViewHolder2, getItemSpan and getItemViewType2. The base class is settling on one set of names for a subclass's own config items: bindConfig, getConfigSpanSize and getConfigViewType. The new HomeRecommendAdapter already uses those names. I'm renaming the overrides here to match, so @Override keeps them tied to the base. The bodies don't change: the grid still binds ItemHomeStylesGridBinding through bindStyles, takes the full spanCount, and returns VIEW_TYPE_GRID.

The field passed as the first argument to the nested HomeStylesAdapter is now placeholderColorRes, not placeholder. The name makes clear it is a color resource id, like the R.color value HomeRecommendAdapter hands to super. I still need to check that the base class declares that field and that the HomeStylesAdapter constructor takes a color resource in that position. Any other subclasses of BaseRecommendAdapter need the same renames. A test should confirm that a grid item still spans the whole row, reports VIEW_TYPE_GRID, and binds its styles list.